Opening a session from the popup screen does not show that session's details properly, while exhibitors open fine. Tapping a session wherever this popup is used should show the full session detail, under the Sessions header, like the rest of the app.

LoadFragmentPopup receives an identifier in Obj. For exhibitors it passes that straight to ExhibitorDetail.newInstance, and that works. For sessions it also hands the raw Obj to EventSessionDetailActivity.newInstance. The session detail fragment probably expects the stored session record, not just the key, so the popup builds it from the wrong input. The header still comes from getMessage with "APP_Sessions", and I keep that.

The fix is to resolve the session before building the fragment. I open an EventSessionDB, call getSessions(Obj), close the database, and pass the first result's SESSION field to newInstance. Changing newInstance to accept an id would touch every other caller, so I resolve it here instead. I still need to check whether getSessions can return an empty list for an id reaching this screen, because taking the first element would then fail. A test should open the popup for a known session id and check that the detail shows that session's data.